When a past paper's PDF download gets an error response from the server, for example a 404, the app still writes the response body to the cached PDF path under the paper's name. The user sees "文件下载失败", but the broken file stays on disk. On the next visit the app treats it as already downloaded and never fetches the real PDF again, so the paper can't be opened. A failed download should leave no cached file behind, and reopening the paper should download and render its pages normally.

Both download callbacks in this activity, the one writing to filePath and the one writing to pdfPath, handle onResponse the same way. They open an Okio sink on the target file and writeAll from response.body().source(), with no check of the status code. A 404 or 500 body is therefore saved as if it were the PDF. The catch block posts msgDownloadFailed but leaves the partial or bogus file in place. The caller probably checks whether that file exists before downloading, so one bad response poisons every later visit. The Response is also never closed.

The fix goes at the top of the try. If !response.isSuccessful(), I throw an IOException carrying the HTTP code, so the existing catch path handles it: the failure message, the log line and the toast all stay as they are. In the catch I delete the target file. That covers both the error-status case and a transfer that breaks midway and leaves a truncated file. I could check existence or size on the reading side instead, but that can't tell a truncated PDF from a good one. Refusing to keep bad data at write time is simpler. In finally I close the response as well as the sink.

In the render path, renderPdfPages returns early when pdfRenderer is null without dismissing the loading dialog, so the spinner would hang. I dismiss it there. When renderedPageIndex reaches pageCount, the renderer is finished, so I close pdfRenderer before returning. Later batches append new pages to the list, so the adapter should get notifyItemRangeInserted rather than notifyItemRangeChanged. Otherwise the RecyclerView isn't told about the new items.

The test serves the paper detail with a pdfurl on the stub server and makes the first request for that PDF fail with 404. It opens the screen, waits for the "文件下载失败" toast, and asserts that the cached 期中卷.pdf under FileUtils3.getCachePath does not exist. It then opens the activity again and, idling the main looper, waits until bitmaps holds both pages of the two-page PDF.